The shared test base for the app's job tests is missing things that individual suites have each built for themselves. After a simulated permission answer, the system dialog's intent stays queued as if the app had started it, so every suite has to clear it by hand. Two suites each carry their own copy of a helper that makes a QR-code picture for the album. The hotel suite alone knows how to tap a day on the calendar widget. The base class should do all three, so that suites stay short and behave the same way.

Today answerPermissions in the base class looks up the last permission request on the activity, tells the screen the answer through onRequestPermissionsResult, and resumes the screen if there is one. Robolectric still holds the permission controller's own intent, with the action android.content.pm.action.REQUEST_PERMISSIONS, on the application's started-activity queue. A test that then calls nextActivity or peeks at what was started sees the system dialog, which is not one of the app's screens. The AI suite works around this with its own allow wrapper, which peeks at the queue and drops that intent. Putting the same check inside answerPermissions fixes it for every caller. I only consume the next started activity when its action matches exactly, so any screen the app really started stays queued. The AI suite's wrapper can then go, and its calls become plain answerPermissions(…, true). Denials go through the same cleanup, which is right, because the dialog closes either way.

The QR-code picture helper is duplicated almost line for line in the AI and web suites. Both build a 240 by 240 bitmap from ZXing's QRCodeWriter, write it as a PNG to a temp file, and return a file Uri. I am moving a single copy into the base class as a protected static qrPicture. I use fully qualified names so the base class needs no new imports. The web suite then drops its copy along with the Bitmap, Color, FileOutputStream and ZXing imports that only that copy used. Any other callers of the old copies probably resolve to the inherited one without edits, since the name and signature match. I should still check that nothing else in those suites relied on the imports I am removing.

The hotel suite's tapDay walks the dialog's views and finds a visible calendarview2 BaseView. It draws that month so mItems, mItemWidth and mItemHeight are filled in, finds the cell for the date, and swipes in place at the cell's centre. I am lifting the search-and-tap part into tapDayShown(root, day). It returns whether a shown month held the day, so the caller keeps its own month-turning loop over the left and right buttons. Its private descendants helper can go, because the base class already has allShown. One difference: I draw the whole root once before scanning, rather than drawing each month on its own. Drawing the root should reach every attached month, but I need to confirm that drawing the decor view lays out cells for months that are not yet drawn. The visibility check keeps off-screen pages of the pager out. Cells from neighbouring months are skipped through isCurrentMonth, so a date shown greyed at the edge of a grid is not tapped by mistake.

To pin this down, the AI suite's camera and scan tests should still reach their next activities after answerPermissions, with no stray dialog intent left behind. The web and AI scan tests should still decode the picked picture. The hotel date tests should still pick the right check-in and check-out days, including one that needs a month turn.